Document metadata does not survive a save and reload intact. A value such as "a+b 50%" comes back changed: plus signs turn into spaces, and percent signs garble the value or make the request fail. Metadata names can have the same trouble. Metadata must round-trip exactly, whether it is a single value or a list, and plain requests like "?name=50%25" must be stored as "50%".

Some client calls also leave HTTP responses open. When a server returns an error status to a list request, the client reports a failure to parse the body instead of the real error.

Metadata goes to the server as query parameters. The client runs each value through URLEncoder, which turns a space into + and a literal plus into %2B. The JAX-RS builder passes %XX sequences through unchanged but sends + as a literal plus sign. On the server, DocumentResource reads the values with getQueryParameters(), which decodes them, and then calls decode on them a second time. Decoding twice turns a real plus into a space. A lone % left after the first decode breaks the second one. Names are not decoded by the server's own code at all.

I want exactly one encode on the client and exactly one decode on the server. On the client I replace + with %20 after URLEncoder. The value then has only %XX escapes, which the builder keeps. On the server, DocumentResource must call getQueryParameters(false) so it gets the raw string and decodes it once. It should run decode over the parameter name as well. I could skip URLEncoder and let the builder encode everything. But I don't trust the builder to treat + and % the way the server's decode expects, so one explicit scheme on each side is clearer. The test should save "a+b 50%" and a list holding "c+d" and "e f", and check they come back exactly. It should also POST name=50%25 straight to the server and expect "50%" stored, which covers clients other than ours.

Separately, the save path calls handleResponseStatus and never closes the response, so I'll put the close in a finally block. In the three list-fetching methods, readEntity runs before the status check and outside the try/finally. A bad status then surfaces as an error about the list body, or as a read that throws and leaves the response open. Checking the status first and reading inside the try fixes both problems. Any failure is still wrapped in RuntimeException further down.

The map-returning method passes CONFIG_DB_DOCUMENT_TYPE_CAMS to handleResponseStatus even though it has a documentType in scope. Its errors should name the type that was actually requested.